The internal owner getters on the AR reference implementation classes (data element prototype, port prototype, component prototype, software composition and others) return the resolved `_mdfElementOwner`. Before returning it, each one casts it to a specific owner interface, even though these internal getters hand back a plain `Object`. The casts do nothing for callers. They add compiler noise, and one spells out a long fully qualified interface name. I want these getters to return the owner directly, with no cast. Their behaviour should otherwise stay the same: the null, proxy-resolution and read-access handling must not change.

Each owner relation has an internal getter. It first checks that the relation is the current parent role. If `_mdfElementOwner` is an `MDFRamcProxy`, it resolves it through `resolve(this, ...OWNER_RELATION_INFO)`. If the owner is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, it returns the owner. Otherwise it returns null. Just before returning, every one of these getters casts to a relation-specific interface such as `MISenderComSpec`, `MIDataReceivedEventData` or `MISwcToSwcSignalDataElement`. The data write access getter uses a fully qualified `com.vector.cfg.model.mdf.ar3x...MIDataWriteAccessDataElement`. A comment in a sibling class says the internal getter is declared to return `Object`, and `getInternalPortGroupPortGroupOuterPortOwner1271918331` shows that signature. So the cast narrows the value only for it to be widened straight back.

The casts therefore add nothing at compile time. The work is the same in every class: drop the cast and return `_mdfElementOwner` as it is. I am not going to merge these methods into a shared helper, even though the code clearly invites it. They are arranged in many different ways: some nest the access check, one returns null early when access is denied, and some use a `tmpElementOwner` local. Folding them into a helper would be a much larger and riskier edit than this cleanup calls for. Keeping each method's structure and removing only the cast keeps the change small and easy to review.

I still need to confirm each touched method really declares `Object`. The sibling classes show this, but I infer it for this file. If any of them declares a typed return, removing the cast there would fail to compile, unless `_mdfElementOwner` already has a compatible static type. So the compiler will flag a wrong guess. The public typed getters are a separate matter. They presumably still cast to the interface they declare, and I am not touching them.

There is one behavioural difference I have to accept knowingly. A checked cast is also a runtime type test. Today, if the resolved owner were not an instance of the expected interface, the internal getter would throw `ClassCastException` on the spot. After the change it returns that object and any failure moves to whichever caller casts it later. In normal operation the owner set for a given parent role should already have the matching type, so I expect no visible effect. It is still worth a quick look at callers of the internal getters to see whether any depend on that exception.

Nothing else in the logic moves. The proxy resolution, the null checks and their placement before or after resolving, and the `hasReadAccess` calls with their `true` argument all stay as they are. In the data send point getter, the `else` branch after the access check also stays. The same edit has to go into every other `...ARRefImpl` class with this pattern, including the port prototype, component prototype and software composition references. That keeps the internal getters consistent across the model. Imports that existed only for these casts may become unused afterwards. I should check those per file and remove them where nothing else needs them.

Tests should check, for a few representative relations, that the internal getter returns the same instance the typed getter returns. They should check it returns null when the owner is unset, and null when read access is denied. A relation whose owner is still an unresolved proxy should give back the resolved owner, not the proxy. Covering one getter with the early-return shape and one with the nested access check would guard the structural variants this cleanup leaves in place.